The settings screens have several flows that nothing exercises, and some of them misbehave. In the saved pick-up points list, every point shows as not default, even the one the backend marks as default. The name entered in the pick-up point form does not reliably stay put, and the street and city fields of the address form write into state even when the app fills them itself. I want these flows to work end to end: saving a home address, adding, defaulting and removing pick-up points, switching buyer pickup, and changing the theme. Each flow should be covered by a test against the fake backend.

Several settings flows have no tests: the address form's save, the delivery options screen with its pick-up point question, the addresses list with saved service points, the buyer pickup switch, and the theme picker. The address test types a street, postcode and number and checks the preview line, but never presses save. Writing tests for these flows end to end exposes the bugs, so I fix those alongside the tests.

AddressesFragment maps each saved service point to a ServicePointItem and passes a hard-coded false for the default flag. The star can therefore never reflect the backend, and tapping favorite looks like it does nothing. Passing it.isDefault is the direct fix. Computing "default" on the client from the first point in the list would be wrong once the user changes it.

In AutoFillComponent, the street and city TextWatchers call subscription.reduce on every onTextChanged. That includes changes the component makes itself when it fills the fields from a lookup or from state. Probably this causes a feedback loop, or the reduce overwrites a freshly resolved address with a partial one. I guard the reduce with hasFocus(), so only real typing updates state. Comparing the new text with the current state value would also work, but focus is the simpler signal here. In PickUpPointsItem, the name field is bound from state.name. I bind it from the item's own name instead, because rebinding from state while the user types probably resets what they entered. I still need to check where that name value is kept up to date.

For the address test, I add the save step. The test should see "Oudegracht 7, Utrecht" and find the last stored address with street_name, house_number and city set and is_default true.

For pick-up points, a shared helper waits for ShipperEnableFragment to load more than two items, then finds the switch by ShipperItem code, or BuyerPickupItem for BUYER_PICKUP. The test switches DHL on and gets the dialog. It fills in name and postcode, searches, and taps the first result. It then expects enabled_shippers to equal ["3"] and the stored point to have service_point "2", the typed name, and is_default true. After switching DHL off, it adds a second point to the store and opens the addresses list. Favoriting the second point should leave the defaults as [false, true]. Deleting the other point through the bottom sheet's secondary button should leave only "602".

For buyer pickup, I give anna's and bram's addresses locations about a kilometre apart and make bram's new one his default. The test switches buyer pickup on, off (waiting until the switch is enabled again), and on again, confirming the home address dialog each time it switches on. Logged in as bram, opening product 100 should show "Ophalen in Amsterdam". The off-then-on cycle matters: a switch that only works once is exactly the kind of edge I want pinned down.

For the theme, picking NIGHT should set both Theme.getTheme() and AppCompatDelegate's default night mode. The next started activity should be CallbackActivity, since the restart has to pass through it.